When the user leaves the splash screen before its two-second delay ends, by pressing back or by rotating the device, the app still launches RadioActivity afterwards. A user who backs out should not see the app reopen, and a rotation should not start a second copy.

Right now onCreate in MainActivity posts a Runnable through an anonymous new Handler() with a 2000 ms delay. That Runnable starts RadioActivity with FROM set to "Splash" and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires. After back, the app comes back uninvited. After a rotation, the recreated activity posts its own Runnable, so two starts are queued.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would also stop the launch when the app is only briefly backgrounded or covered, and the splash would then stall. Keeping the Runnable in its own field would work too, but clearing everything on the Handler is simpler because it only carries this one post. In the normal path the Runnable calls finish(), so onDestroy runs after the start and has nothing left to clear. A test should press back before 2000 ms and assert that RadioActivity never starts. It should also check that a rotation during the splash leads to exactly one start.